Switching release groups in the player sometimes starts the wrong episode. When the new group's list contains entries without a playable playlist, the player lands on a different episode than the one chosen, or picks an entry it cannot play. It should keep the current episode when a playable entry for it exists, otherwise start at the first playable one.

Right now `selectIndex` is the position in `playlistList` of the first item whose `episodeIndex` parses to the current `episode`, falling back to 0. It can land on an item with a null `episodePlaylist`. That index is then passed straight to `exoplayer.setMediaItems` as the start index. `newMediaItems` is probably built only from entries that have a playlist URL. If so, any unplayable entry before the chosen one shifts the two lists apart, and the player starts on the wrong item.

I will match only items with a non-null `episodePlaylist`, and fall back to the first such item instead of 0. Then I will count the playable items before the chosen one to get `mediaIndex`, which goes to `setMediaItems`. I keep `selectIndex` for looking up the chosen item, and the episode-number logic still reads that item. One case needs a look: if no item has a playlist, `indexOfFirst` gives -1, and Kotlin's `take` throws on a negative count. A test should use a list with a null-playlist entry before the current episode and check both the start index and the episode number.